InstaFontViewModel, along with other view-model and DI code, still leans on the project's own copies of Kotlin runtime types (Function1, Intrinsics, KClass and the ClassRef class-lookup helper) under the fotoaikeyboard functions packages. Those copies duplicate the Kotlin standard library and don't line up with the real kotlin.* types. Please move this code onto the genuine Kotlin runtime types, keeping behaviour unchanged.

Right now InstaFontViewModel imports Function1 from the project's functions package and Intrinsics, KClass and ClassRef from functions2. When it builds its ReflectedMethods provider it gets the InstaFontManager model class through ClassRef.of and then asks for its qualified name, falling back when that is null. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, and I'll get the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, and the related factories are being moved to it too. The null check on getQualifiedName stays as it is. The real KClass can still return null for local and anonymous classes, so that guard still matters.

I could keep ClassRef as a thin wrapper, but then we'd still have two parallel type hierarchies. ReflectedMethods, the lookup-key code and the observers typed against Function1 all need to accept the kotlin.* types now, and I still need to check them against the other files being converted. The sibling factories (ViewModelLambda, ProThemeDetailViewModelFactory) also switch from DefinitionBase to kotlin.jvm.internal.Lambda. A test should check that resolving InstaFontManager through this view model still produces the same store key and returns the same cached instance as the ProThemeDetailViewModelFactory path.